The venue map screen depends on helpers whose names and packages don't say what they do. The geo-point-to-LatLng converter sits in a stray `mapping` package, and the same class name is reused elsewhere for unrelated view-padding and spacing helpers. The Rx adapter lives under the model repository package. The "image resizer" only builds image URLs. This makes the code hard to navigate. I want these helpers named and placed by what they actually do, with the map behaving exactly as before.

VenueMapViewModel currently pulls in three helpers from places that don't fit them. DispatchingFunction is imported from cz.alrenex.a4e.model.repository, but it only adapts a Kotlin function into an Rx map step. LatLngMapper comes from a bare `mapping` package, and other classes with that same name under `common` and `viewprops` set padding and list spacing. ImageResizer is injected and stored, and its only use here is to build a plan image URL through `new ImageResizer.UrlBuilder(imageResizer.config).url(url)` before handing it to Picasso. None of these names helps a reader find the right code.

I'll point the imports at the relocated classes: DispatchingFunction under app.venuemap, the converter under app.maps, and an ImageUrlBuilder under app.ui. The plan image request becomes `new ImageUrlBuilder.Request(imageResizer.base).build(url)`. I'm leaving the field name imageResizer and the constructor parameter resizin as they are for now, so the constructor signature changes only in type and its argument order stays put. That keeps the DI definition that constructs this view model simple. It just has to resolve ImageUrlBuilder in place of ImageResizer. I still need to check that a binding for ImageUrlBuilder is actually registered, because otherwise the view model fails at injection time instead of at compile time. The other LatLngMapper users, such as the marker item class and the view-state handler, need their imports moved too. The look-alike classes in settings and the venue list should get honest names so the clash goes away.

This is meant to leave behaviour unchanged. A test should pin down that the URL built for a plan image, and therefore the Picasso request, is the same for a given input URL as it is today. It should also check that toLatLng still maps latitude and longitude straight through.